BindingDialog2 calls things that probably do not resolve against the support-library DialogFragment: a bare `theme` field, `dismissInternal`, and a `FragmentManager2` type. That likely stops the dialog from compiling. It should build against the real support APIs and behave as before.

Right now onCreateDialog builds its Dialog from a `theme` field. dismissIfShowing calls `dismissInternal(false)` when the dialog exists and is showing. show is declared to take a `FragmentManager2`. These names do not line up with the support `DialogFragment` API, so the class probably does not compile. If it does, the show override would not actually override anything. Callers in other screens, such as WatermarkDialogActivity, now obtain their manager through `getSupportFragmentManager()`. So show has to accept `android.support.v4.app.FragmentManager`, which means importing it. For the theme, `getTheme()` is the public accessor, so I use it rather than reaching for a field. For dismissal I switch to `dismissDialog(false)`. I still need to confirm that BaseDialogFragment provides it and that it keeps the non-state-loss behaviour.

The rest of the behaviour stays put. Back is overridden without calling super, so the dialog never closes itself and only reports onCancel to the listener. show still ignores a null manager and a dialog that is already showing, and still swallows IllegalStateException. A test should check that show with a null manager does nothing and that a second show while visible adds nothing. It should also check that dismissIfShowing is a no-op when the dialog is hidden, and that back reports cancel but leaves the dialog open.